The XPan files view model only exposes the currently selected file. The file list fragment has no way to observe the list's load state through it, and no way to tell it which tab the list belongs to. It needs both so the list can show the right state for the right tab.

Today XPanFilesViewModel holds a single MutableLiveData, curFile, for the selected file. There is nothing the list fragment can observe to render loading, loaded or empty. It also can't record which tab tag the list is for. I'll add an observable state typed as FastPlayFileListProvider, since that is the type the fast-play list code already works with, and import it. I'll also add a private, nullable tabType with a plain setter, so the fragment can hand over its tag before loading. A nullable field with a setter fits better than a constructor argument. The constructor uses @JvmOverloads and the view model may be built before the tag is known.

The tag is meant to match what loadData receives, so callers must pass the same value to both. That needs checking wherever setTabType and loadData are called. A null tag is allowed, and whatever reads tabType has to handle it. A test should pin down that after setTabType the stored tag matches the one loadData uses. It should also check that state starts with no value until something posts one.